The project list fragment no longer compiles against the updated shared base classes and list adapter API. The base fragment's arguments field and the adapter's data-setting method have new names, and loadData is no longer an overridable hook. The fragment needs to build again and load, filter and show projects as before.

Right now the fragment reads projectId, position and docId from a field named bundle and tags the view with the position. Its loadData is annotated with @Override, and when the response has at least one record it calls adapter.setData. The base fragment now exposes the arguments as arguments, and the adapters across the app move from setData to setList. Other screens are being updated the same way, for example CaseLibraryChildFragment, OrderPortraitFragment and ManageAddressActivity. loadData probably no longer exists on BaseFragment, so the @Override annotation breaks the build. I keep the method as a plain protected method instead of renaming it to some hook in the new base class, because its call site and timing should stay exactly as they are.

The behaviour stays the same. With no arguments, projectId stays 0 and docId stays null. The request is still one page of 100. An empty or null result still leaves the adapter's existing data in place. I still need to confirm that ProjectListAdapter has setList and that loadData is still called from this class. A test should check the unfiltered request when there are no arguments and that the list is populated when records come back.